The new book store web page no longer builds against its base page and the search service. Its base class and neighbouring components now use different names for the touch-intercept hooks, the top margin, the selection statistic and the scroll offset. The search bar is also reached through the search service interface rather than the old controller. The page should compile again and behave as before. Scrolling should still move the touch hit tests and update the search bar. Selecting the tab should still show the search button, report the selection and attach the touch interceptor.

This page subclasses BookStoreWebPage and overrides its touch-intercept hooks. It builds its own NovelBrowserView from `this.useCache` and the novel URL. Each WebView scroll feeds `scrollObserver.onScrollChanged(i, i2)`, then sets the search alpha, then calls `updateSearchBarState(false)` on a SearchBarController fetched from the ServiceLocator. Only after that does it run the overridable onWebViewScrolled hook. On selection it shows the search button, calls onSelectedChanged and then resetTouchIntercept. Its overrides findTouchInterceptProvider and resetTouchIntercept work on a `touchInterceptProvider` field.

The base class has moved on, and so has the search API. The base now feeds scroll offsets to a `touchInterceptor` through `setOffset(x, y)`. Its hooks are probably named attachTouchInterceptor and attachInterceptorDelayed, the margin field is contentMarginTop, and the selection statistic goes through sendSelectStat. The container field is touchContainer. The search bar is reached through ISearchService, with onPageScrolled and setSearchButtonVisible. NovelBrowserView seems to want a context as its first argument. With `@Override` on methods that no longer exist, and with references to fields that are gone, this class cannot compile. The fix is to follow those names rather than keep shims in the base class. Aliases would leave two vocabularies for the same hooks and make it unclear which one a subclass should override.

Behaviour should stay as it is, so I keep the ordering inside the scroll callback. The interceptor offset is updated first, then the alpha, then the search service, then onWebViewScrolled. The search service still receives `false` here, as the controller did before. The base class comment says the service only learns whether the page is past the top. This subclass does not compute that, and changing it is a separate question. The base now registers its listener with `addScrollListener` as well. I still need to check whether this page's browser also goes through the base listener path. If it does, setOffset and the search update would run twice per scroll.

The touch-intercept logic keeps its shape. attachTouchInterceptor walks every parent and ends on the outermost TouchInterceptProvider. If none is found, the field keeps its previous value, and a non-null container then gets `setTouchInterceptImpl(null)`. attachInterceptorDelayed calls that directly on touchContainer when the field is set. Otherwise it posts attachTouchInterceptor through `ThreadManager.post(2, …)` to retry once the view is attached. A neighbouring page passes its own interceptor at this point, while this one passes null. That difference exists today, and whether it is intended deserves its own look rather than being folded into a rename. The surgeon dispatch keys "5", "6" and "1" remain attached to the same methods, so only the method names move under them.

Other pieces change together with this one. The SearchBarController import gives way to ISearchService. The layout params use contentMarginTop, and the browser view is built with `this.context`, which I should confirm is the field the base exposes. Callers of the old hook names in other subclasses or in the tab container probably need the same treatment, so I will search for findTouchInterceptProvider, resetTouchIntercept and touchInterceptProvider across the project.

A test should pin down four things. A scroll reaches the interceptor offset with the new x and y, and calls onPageScrolled with `false` before onWebViewScrolled. Selecting the tab makes the search button visible, sends the selection statistic, and reports the tab change when tab info is present. With a provider among the ancestors, attaching selects the outermost one and calls `setTouchInterceptImpl(null)` on it. With no provider, a retry is posted instead of a crash. The browser view should also be added with its top margin equal to contentMarginTop.